Game-mode commands are issued in two inconsistent ways. Some screens use an older helper, for example to leave game mode when the shake-controlled game closes. Others build a command through the game control class and fire it with an explicit send call. The game control API is moving to a deferred form that only runs when subscribed. Every enter, play and exit command in the game mode screen needs to keep reaching the device under that form. Otherwise switching game pages, pressing play or leaving the screen silently stops talking to the device.

Today the game mode fragment calls `GameControl.enterGame(...)`, `GameControl.playGame()` and `GameControl.exitGame()` and immediately calls `.send()` on the result. It does this in several places: the Space button in the touch handler, the play button click, `onDetach`, the initial command after the tab list is built for each `GameTypeEnum` mode, and the page-change listener.

The game control methods are probably changing to return a deferred reactive value instead of an object with `send()`. That fits the neighbouring shake-game fragment, which drops `GameModeUtils.sendExitGameMode()` in favour of `GameControl.exitGame().subscribe()`. Once `send()` is gone, these call sites stop compiling. More importantly, a deferred value does nothing until someone subscribes. Leaving a call unsubscribed would quietly drop the command rather than fail loudly.

The least invasive fix is to replace each `.send()` with `.subscribe()` and keep every argument as it is. I considered having the fragment keep the returned disposables and clear them in `onDetach`. That would work against the exit command in particular: it is issued in `onDetach` itself and has to reach the device after the fragment goes away. So these stay fire-and-forget, exactly as `send()` was.

The page-to-game mapping must survive untouched. In V4 the initial command is `enterGame(1)` and page changes send `position`. V1 to V3 start at `enterGame(0)` and send `position - 1`. A bare `subscribe()` has no error callback. If the stream can emit an error, RxJava probably routes it to its global handler, which may crash the app. I still need to check whether GameControl swallows errors internally or whether the app installs a global handler, and add an error consumer if neither holds.

Other callers of the game control API across the project need the same conversion, and any remaining `GameModeUtils` game-mode helpers should be retired. Tests should pin down three things. First, entering the screen emits exactly one enter command with index 0, or 1 in V4. Second, swiping pages emits the mapped index per mode. Third, the play button and the Space button each emit one play command, and detaching emits one exit command. A useful extra check is that merely building a command without subscribing sends nothing. That guards against a future call site forgetting to subscribe.